Several method names in the web view hosting code are misspelled: the lifecycle message method is called "execLiftMessage", the animation setup is "initAmin", and the web view setup is "initWebViewEn". The payment callback's parameters are also named orderId and errMsg. These names mislead readers and make searching harder. I want the names to say what the code does, with no change in behaviour.

Today HyFragment forwards onResume and onPause to the page as "onShow" and "onHide" through execLiftMessage, which only calls the engine if webView is non-null. WvActivity calls the same-named method on HyEngine, which builds a nativeLifeMessage JavaScript call. "Lift" is a typo for "Life", and the JavaScript side already says nativeLifeMessage. In the fragment, initAmin and initWebViewEn are misspelled too, and the comment that explains the ordering between them repeats the old name. I rename these to execLifeMessage, initAnim and initWebView. I keep the call order: the animation must exist before the web view setup, because the page-finished callback stops it. Because HyEngine.execLifeMessage is public, every caller has to change together: the fragment, WvActivity, and anything else that still calls the old name. A search of the project should confirm there are none.

In HyEngine I also rename the PaymentObj.OnPayCallback parameters in the anonymous onCompleted to payway and result. The body ignores both and only runs payResult(), so this is a naming change only. Whether the new names match what PaymentObj actually passes still needs a look. I also drop the stray window.getDecorView() call whose result was discarded. The next line fetches the decor view again, so nothing is lost. A test should check that resume and pause still send nativeLifeMessage with "onShow" and "onHide".